In the chat, an agent can open the lucky-bag picker for a client and choose one of their bags. Tapping a bag that has not been sent should bring up a confirmation dialog showing the bag's name, with cancel and send buttons. Cancel should close the dialog and leave the picker open. Send should mark the bag as sent to that client on the backend, then close the picker and return the bag's relative id to the chat so the chat can post it. This flow has no end-to-end coverage today and needs to work reliably.

The picker is opened by the chat's lucky-bag plugin with a "targetId" extra naming the client. It loads the agent's bags into a RecyclerArrayAdapter inside the CustomRecyclerView with id rv_lucky_bag. Each LuckyBag carries getIsSend, getName and getRelativeId. What I need is for tapping an unsent row to open a dialog whose tv_name shows the bag name and which has tv_cancel and tv_send. Send has to record the bag as sent to the target uid and finish with a result intent carrying "relativeId". I still need to check whether the activity and the other files already do all of this or only part of it. The test will show which.

I'm testing it through the real screen, not a unit test on the adapter, because the contract spans several pieces. The intent extra goes in, the backend store gets updated, and a result intent comes back to the chat. Only a Robolectric run of SelectLuckyBagActivity with the fake backend touches all of them. I'll start from RouteTest.loggedInMain(), launch with targetId "3001", and await adapter data, because loading is probably asynchronous.

For edge cases, I'll pick the first bag whose is-send flag is "0", since an already-sent bag probably shouldn't go through this path. The loop stops at the first match. The seeded data must contain at least one unsent bag, or the index stays -1 and the test fails on lookup, which is what should happen if the fixture changes. Cancel has to dismiss the dialog without finishing the screen. I'll check isShowing is false and isFinishing is false, then tap the same row again to make sure the dialog can reopen after a cancel. After send, finishing may follow a network call, so I await isFinishing instead of asserting right away.

The test needs to pin down three results. The result intent's "relativeId" equals the bag's relative id. The backend's agent_bags record with that id has is_send "1". Its uid equals "3001", which shows the targetId is passed through to the server. That last check catches a send that marks the bag but drops the recipient. New imports are needed for shadowOf, RecyclerArrayAdapter, RecyclerView, View, List, LuckyBag and the activity.